InfomanSetupHistory compares its `configuration` byte array by reference in `equals` and `hashCode`. Two setup history entries that hold identical configuration bytes but were loaded or built separately are treated as different. Equality and hashing should depend on the bytes' content, so that comparisons, sets and maps behave as expected for logically identical records. The related Infoman entities need the same fix.

Right now `hashCode` passes `configuration` straight into Guava's `Objects.hashCode`, and `equals` uses `Objects.equal(configuration, other.configuration)`. Since `configuration` is a byte array, both fall back to array identity. Only instances that share the very same array instance compare equal. Two entities with byte-for-byte identical configurations but separate arrays compare unequal and probably hash differently. The fix is to use `Arrays.equals` in `equals` and to feed `Arrays.hashCode(configuration)` into the combined hash in place of the raw array. That keeps the `Objects.hashCode` call and all the other fields as they are. Both `Arrays` methods handle null, so a null `configuration` still equals only another null, as before. Changing `equals` without `hashCode` would break the contract, so both have to move together. InfomanUpdate and InfomanConfigTemplate follow the same pattern, with `keysToRemove` in the template as well, and their reference-comparison comments need rewording.

A test should build two instances with equal field values but distinct `configuration` arrays of the same content and assert they are equal and hash equally. It should also check that differing bytes make them unequal, and that a null configuration on both sides still compares equal.